DrawableStateWrapper hands out drawables built on a project-local wrapper class, DelegateDrawable, that sits beside the AndroidX support code the app already uses elsewhere, such as the back-handling path now moving onto OnBackPressedDispatcher. The wanted outcome is that every drawable this constant state produces is the standard AndroidX AppCompat wrapper drawable around a fresh drawable from the wrapped state. The fresh drawable's invalidation requests should still reach the wrapper. This leaves one fewer custom class to maintain and keeps behaviour consistent with the library.

Today each of the three newDrawable overloads does the same thing. It creates a DelegateDrawable with a null argument, assigns the wrapped state's fresh drawable straight into its public delegate field, and points that drawable's callback at the wrapper's delegateCallback field. The wrapper forwards invalidation through that separate callback object. The only difference between the overloads is which newDrawable variant they call on wrapped: no arguments, Resources, or Resources plus Theme.

The plan is to use androidx.appcompat's DrawableWrapperCompat, constructed with null, and install the inner drawable through setDrawable. DrawableWrapperCompat implements Drawable.Callback itself, so there is no separate callback object to wire. I then set the inner drawable's callback to the wrapper directly, reaching the inner drawable through getDrawable. setDrawable probably registers the wrapper as the callback already, which would make my explicit call redundant. I keep it anyway so the class comment, which now says the callback is the wrapper itself, is visibly true in this file. I keep the three overloads separate so that res and theme still reach the wrapped state unchanged.

Other code may still reference DelegateDrawable or its delegate and delegateCallback fields, and that still needs a look before the class can go. Callers that cast the result to DelegateDrawable would break. A test should check that each overload returns a wrapper whose getDrawable is non-null. It should also check that invalidating the inner drawable reaches the wrapper's own callback.